The communication settings contract types its flows as `e0_2` and `e_2`, imported from kotlinx.coroutines.flow. These names are unclear and are not the library's public API. The three flow accessors should use the standard `Flow` type, so the contract is readable and its consumers work against the documented coroutines interface.

In `CommunicationSettingsFlows`, `loading()` and `quaviNor()` return `e0_2<...>` and `count()` returns `e_2<Int>`. Both names come from kotlinx.coroutines.flow. What exactly they are is unclear, and the split between the two names doesn't tell callers anything useful. Other contracts in the codebase, such as the banner, trip detail, upcoming services, video-with-text and order tracking contracts, and the car top view orchestrator factory, use the same names. So I'm fixing this across those files, not just here.

The simplest fix is to collapse both names to `Flow` and replace the two imports with the single `Flow` import. I'm choosing `Flow` over something narrower like `StateFlow` because the interfaces only expose streams, and `Flow` puts the least constraint on implementers. Implementations of `CommunicationSettingsFlows` and any callers still referring to the old names need a look and probably need updating. The main check is compilation. Existing tests that collect `loading`, `count` and `quaviNor` should still pass.